ExecutableTask, like its sibling task classes, hangs off a project-local BaseTask/Executable pair. Each class names its single entry point differently (router, execute, resolve), so callers expecting a standard Kotlin no-argument function cannot use it. It should be a plain zero-argument function whose result callers get by invoking it.

Right now ExecutableTask extends BaseTask, implements Executable, and exposes its work through router(), which switches on config. Config 0 yields true only when both the router's resolve() result and the limit's value are Phase.PostExit. The trouble is that the tasks in the package implement the same one-method role under several different names. RouterTask uses execute(), IndexedComparison uses compare(), ClickTask uses resolve(), and CancellableTask uses call(). Code that holds one of these has to know which name to call. I'm moving ExecutableTask onto Kotlin's Lambda base with Function0 and renaming router() to invoke(), matching the same move in the sibling classes. I'm not adding yet another shared local interface, because fields like NavigationTask.callback and SpriteTask.target are already being retyped to Function0.

The body of the switch stays as it is. Only the class header, the imports and the override's name and annotation comment change. Any remaining callers of router() on this class, or any that cast it to Executable, probably still need updating, and I'll search for them. A test should check that invoke() on a config-0 instance returns true exactly when both values are Phase.PostExit. It should also check that the instance can be passed where a Function0 is expected.